The other-chargers screen no longer builds against the project's current view binding and helper classes. Its empty-state block, the place-card pager, the charger list adapter and the error toast all refer to names and signatures that the rest of the app has moved away from. The screen should compile again and behave as before. A load error shows a toast and hides the spinner. With no places, the content is hidden and the empty view appears with the "no other chargers" title, message and charger placeholder image. Otherwise the empty view is hidden and the pager of places is shown.

Right now `OtherChargerFragment` collects `MyChargersViewModel` state and branches three ways. On `Error` it calls `DialogUtils.showToast` and hides the progress bar. On `Loaded` with an empty list it hides `contentLl`, shows the empty view and fills in its texts and image. On a non-empty list it builds a fresh `PlaceCardPagerAdapter` from the context and a `ResultListener`. The empty view is driven through `itemEmptyView.rootView`, `title`, `message` and `image`, with `setLocalizedText`. The list adapter gets `ChargerAdapter(it, activity)`.

The binding class now declares `itemEmptyView` as an `EmptyViewBinding`, so those member names no longer resolve. A ViewBinding exposes its top view as `root`, not `rootView`. Its children are generated from the layout ids, and in this layout they are `titleTv`, `subTitleTv` and `imageView`. I'm also glad to drop `rootView` for a separate reason. On a plain View it means the topmost view of the hierarchy, so toggling its visibility could hide far more than the empty view. `root` is exactly the included layout's own container. I also need the `EmptyViewBinding` import here.

The helper calls follow the naming the other screens in this migration use. The translated-text setter is `setTranslatedText`, which the add-place-infra form also uses on its title. Toasts go through `Analytics.showToast`, the same call the place-infra update flow makes. I'll switch to those rather than keep local aliases, so every screen calls one API. The place pager adapter becomes `EvChargerPagerAdapter`, and the `adapter` field type changes with it. I pass `requireActivity()` rather than the bare context, which is what I understand that adapter needs.

`ChargerAdapter` gets `requireActivity()` instead of the nullable `activity` property. Both call sites sit inside `context?.let`, so the fragment is attached there and `requireActivity()` should not throw in practice. A non-null argument removes the nullable mismatch. I'm not adding a separate null guard, because the surrounding `let` already covers the detached case.

Behaviour is otherwise untouched. A new pager adapter is still built on every `Loaded` state. `onPageSelected(0)` still selects the first station. The later branch that toggles `contentLl` against the empty view keeps the same visibility logic, only routed through `root`. There is one thing I haven't resolved. In that fallback path the empty view is made visible without setting its texts or image here, so it shows whatever the layout or an earlier run left behind. That still needs a look, but it is separate from getting the screen to build.

A test should use fake view-model states. An `Error` state should produce one toast with the message and hide the progress bar. An empty `Loaded` list should hide `contentLl`, show the empty view's root, set the two "otherChargers_noOtherChargers…" keys on the title and subtitle, and put `ic_charger_placeholder` into the image. A non-empty list should hide the empty view's root, show `contentLl` and install a pager adapter with one card per place. It should also check that only the empty view's own root changes visibility, not the fragment's whole hierarchy, since that is what the `rootView` usage got wrong.